Page size for list requests is written as a literal "10" separately in each model: recommend list, bills, house lists and map houses. Changing it means editing every call and risks leaving them out of step. All paged queries should read one shared page-size value so they stay consistent.

In RecommendListModel the request map gets pageNo from the caller and a hard-coded "10" for pageSize. The same literal appears in MyBillModel (both bill queries), HouseListModel (four queries) and MapForHouseModel. The comment here already ties this page size to the bill queries, so the real need is one source of truth rather than a local constant per class. I'll use Constants.DEFAULT_PAGES_NUMBERS from baselib's constant package, which every module already reaches, and import it in each model.

The map is HashMap<String, String>, so the constant has to be a String. I'll confirm it holds "10" so the server sees no behaviour change. The comment saying pageSize is always 10 stays accurate only while that holds, so it's worth rechecking if the value ever moves. A test should build each request and check that pageSize equals the shared constant, and that pageNo still passes through untouched.